Several places in the app pass raw integers to Android APIs, such as 67108864 for intent flags and 8 for view visibility, and explain them in comments. This is hard to read and easy to get wrong. The calls should use the named framework constants instead, with no change in behaviour.

In OpenActivityAction, both branches of the mode switch build an Intent for OfflineTextTranslateActivity or OfflineVoiceTranslateActivity. Each calls setFlags(67108864), and a comment explains that this value is FLAG_ACTIVITY_CLEAR_TOP. The literal only makes sense because of that comment, and the default branch has no comment at all. Intent.FLAG_ACTIVITY_CLEAR_TOP has the same value, so I'm switching both branches to it. I'll keep the part of the comment that explains why activities are cleared rather than stacked, and drop the part that decodes the number. Keeping the literal with a better comment is worse, because the comment and the code can drift apart. The same treatment applies to the HistoryViewHolder intent flag and to setVisibility(8), which becomes View.GONE.

Since every constant equals the literal it replaces, compiled behaviour is identical. The flags are still set with setFlags rather than addFlags, so nothing else gets ORed in. A test would check that tapping each mode launches the right activity with only FLAG_ACTIVITY_CLEAR_TOP set, and that showInterstitialIfDue still runs afterwards. Other files probably have similar literals, and those still need a look.